In the phrase practice screen, resuming or restarting can run the restart logic twice when a phrase is loaded and the again button also exists. Finishing a phrase can also crash if the completion sound has not loaded. Restarting should happen once, and finishing should never crash over a missing sound.

Right now, when `phraseLoaded` is true, the method calls `restartPractice(null)` and `setRecordingUi(true)`. It then checks `againButton != null` on its own and, if that holds, calls `restartPractice(null)` again followed by `updateButtons(0)`. When both hold, the practice restarts twice and the button state is changed after the recording UI has been set. The loaded-phrase path should take priority, so I make the again-button branch an else-if. That way only one of the two paths runs, instead of reordering or dropping either one.

On completion, `soundIds.get("two_complete_one")` is passed straight to `soundPool.play`. If the map has no entry for it, probably because loading is still in progress or failed, the null gets unboxed and throws. I guard the call with a null check so the popup still shows without the sound. A test should check that `restartPractice` runs once when both conditions hold, and that completion works with an empty `soundIds`.